In the bed-grading history screen, each history record shows its scored items as star ratings and a grid of its photos. Records often show another record's items or photos, usually one further down the list, and a row can crash when the records have different numbers of items or photos. The star ratings are also wrong whenever an item's maximum score isn't a multiple of five, and they break entirely for maximums below five. Each record should show only its own items and photos, and its stars should be in proportion to the actual maximum score.

Right now the fragment keeps one field, nowPosition, which the outer history adapter sets inside getView just before it builds the nested MyAdapter and MyGridAdapter. Both nested adapters ignore the list they receive in their constructor. Instead they go back to checkhistoryBean.get(nowPosition) and take itemPoint or newImageUrl at their own row index. The nested ListView and GridView build their rows later, during layout, not at the moment the adapter is created. By then the outer adapter has probably moved on and set nowPosition to a later row. So a record shows another record's items, and if that record has fewer entries, the get(position) call throws an index-out-of-bounds error.

The fix is to stop relying on shared mutable state. Each nested adapter should draw from its own data list. MyAdapter casts data.get(position) to SanitationCheckHostoryBean.Itempoint, and MyGridAdapter casts it to Newimageurl and reads imgUrl. This only works if the outer getView really passes beack.itemPoint and beack.newImageUrl to those constructors, and I'll confirm that before relying on it. After that, nowPosition has no readers, so I'm removing the field and the assignment in the outer getView. I also need to update the comments that describe the index handoff, including the class comment on MyGridAdapter. I could have captured the position in a final field of each nested adapter instead, but that keeps a second source of truth when the constructor already gets exactly the right list.

The rating has a separate problem: p = Integer.parseInt(total) / 5 uses integer division. A total of 12 gives 2 instead of 2.4, which makes the stars too high. A total below 5 gives 0, so point / p turns into an infinite or undefined rating. Dividing by 5f keeps the fraction. Totals like 100 or 10 give the same values as before, so the examples in the comment still hold. SanitationCheckHistoryFragment has the same integer division, so I'll make the same change there so both history screens agree. A total of 0 still produces a bad rating either way, and that probably needs its own look. Both fields still have to parse as numbers.

A test should bind several records that have different numbers of items and photos, scroll through them, and check that every nested row matches its own record and that nothing throws. For the ratings, a total of 12 with a point of 12 should show 5 stars, and a total of 10 with a point of 7 should show 3.5.